The companion ad handler's code is hard to read. The tracking-events field is declared with a fully qualified type name where a simple name would do. The resolved tracker URL is held in a local called `urlTracker1`, which says nothing about what it holds. Clean up the naming so the code reads clearly, with no change in behaviour.

In `CompanionAdHandler`, `trackingEvents` is typed as a list of `app.videoselect.TrackingEvent2`, spelled out in full. Inside the loop that fires creativeView and impression trackers, the result of `Utility.replaceMacros` goes into `urlTracker1`. That local is then checked for null or empty, logged, and trimmed before it goes to `HttpRequestSender.send`. The name hides the fact that this is the URL after macro substitution, so I'll call it `resolvedUrl`. The same naming cleanup is happening in `CompanionWebView`, where `error_msg`, `b` and `i` become descriptive names.

For the type, I'll use the simple name `TrackingEvent2`. That only compiles if `TrackingEvent2` is imported or lives in the same package, so I need to check the import block and add an import if it's missing. I'm keeping the `TrackingEvent2` name itself, because renaming the class would touch other files. There is no logic change: the event filter, the null and empty check, the log text and the trim all stay as they are. No new test is needed. The existing tracker-firing behaviour should still pass, and a clean build confirms the type resolves.